In the reactions screen, the code that fetches reactions is written twice: once for the initial "All" load and once in the tab-selection handler. Each copy has its own cancel-previous-request step and its own choice of activity id versus post id. The two copies can drift apart. I want one path for fetching reactions for a given tab, so the initial load and tab switches behave the same.

Right now loadReactions takes no argument. It cancels apiHelper.getReactionsCallback if one is pending, then calls getReactions with page 1, tab -1 and dataCallbackReactions. For types 0 and 3 it passes itemPost.getActivityId(), otherwise sharedItemPost.getPostId(). The tab listener repeats exactly that logic but passes currentTab instead of -1. The only difference between the two is the tab value. I'll add an int tab parameter to loadReactions and have the listener call loadReactions(currentTab). loadActivity will call loadReactions(-1), and the comment saying -1 means "All" moves there. I prefer this to pulling out a separate id helper, because the cancel step and the id choice always go together.

Behaviour should stay the same. The pending call is still cancelled before the new request, so a late answer for the previous tab still can't append to the list after it has been cleared. A test should check three things: the initial load requests tab -1, a tab switch requests currentTab, and types 0 and 3 use the activity id while other types use the shared post's post id. It should also check that switching tabs quickly leaves only the latest callback filling the list.